In AppItem, the flag the app list uses to track which rows the user has ticked is named and commented as "is a system app". That name is misleading for anyone reading the adapter or the model. The flag should say what it actually holds, the user's selection, with no change in behaviour.

Right now AppItem has a boolean systemApp, commented as "whether it is a system app". Nothing about its use matches that. In UserAppAdapter, refreshSummary counts an item toward removedSize and disableCount when isSystemApp is true. bindItem mirrors it into the row's checkbox, and the click handler flips it with setSystemApp(!isSystemApp()). AppManagerModel also gathers items where isSystemApp is true and isInstalled is false. So the field is really the checkbox state, and a future reader could easily treat it as a real system-app flag. I could keep the field and only fix the comment, but a field whose name is wrong is still a trap, so I'm renaming it to selected with setSelected and isSelected.

Every caller has to move with it. That means the adapter's summary, bind and click paths, its comments that name the flag, and the model's filter. I should also look for any other uses across the project. The field defaults to false either way. A test should check that toggling a row updates the summary counts just as before, and that the model's filter still returns items that are selected and not installed.